If the time runs out while the player is partway through building a word and the screen is away, with nothing collecting the view model's state, the finish that is sent at that moment is lost. When the player comes back and taps done, the partly built word should be declared as the single found word. Today it seems to be counted again, so the game can end with a duplicate or with the wrong kind of finish instead of one clean finish with that word.

When the timer's end path runs in TalvoLixViewModel, it cancels the timer and builds the selected word from the current selection. If that word is not empty, it appends it to notedWords as a NotedWord, and then chooses a finish action from the word count: none, exactly one, or a choice among several. The selection itself stays in selectedIndices, though. If that first finish reaches no collector because the screen is gone, the player taps done again later and the same path runs. It rebuilds the same word and notes it a second time. With two entries, the finish is probably the "choice among several" form rather than a single FinishWithWordAction.

I could deduplicate notedWords or guard the path with a flag. But showGameOver already clears a word once it is noted, and matching that is simpler. After noting the partial word I clear selectedIndices and call publishState, so the shown state agrees with it. A repeated submit then builds an empty word, notes nothing, and still finishes on the single word already noted. An empty selection skips the branch entirely, so nothing changes in that case.

The test pins the exact scenario. It starts with a one-second time limit and a clock based on SystemClock.uptimeMillis, so Robolectric's looper time drives the timer. It selects three letters, and then idles seven seconds with no collector so that the time and the grace both run out. Only then does it start collecting and call showKeyboard. It asserts that exactly one action arrives and that it is a FinishWithWordAction for "CAT".